ListenerNotifier can fire its change notification while work on the folder is still pending. Any single notify or interrupt ends its wait, and the interrupt is silently swallowed. Listeners should be told only once the pending work is really done. An interrupted notifier should notify no one and should keep the thread's interrupt status.

Right now compute() takes the UsageCounter's monitor and, if getRefCount() is above zero, calls wait() once. Any notify wakes it, whether or not the count has reached zero, and so does a spurious wakeup. An InterruptedException is caught and dropped. Either way compute() returns, and onStart() then calls onObjectChanged(key) on the event thread. Listeners can therefore hear about the folder before the fetch has actually finished. The interrupt status is also lost, so whatever interrupted the thread cannot see it.

I'll turn the single check into a loop that re-tests getRefCount() after every wakeup. On interrupt I'll restore the flag with Thread.currentThread().interrupt() and break out, rather than loop forever or go on as if nothing happened. Since onStart() runs later on a different thread, the interrupt has to be remembered in a volatile cancelled field, and onStart() skips the notification when that field is set. Tests should check three things. With two pending releases, the notification comes only after the last one. An interrupted wait produces no onObjectChanged call. The worker thread's interrupt flag stays set.